The alternative input report fails on a reach that uses Muskingum-Cunge routing when no channel type has been chosen yet. That reach should still be reported as prismatic Muskingum-Cunge routing, just without channel length and slope, so that a half-set-up model can be reported.

In the routing's report output, the else branch for the non-eight-point case sets Type to "MuskingumCungePrismatic". It then reads _channel._length and _channel._slope directly. A comment there claims _channel must be non-null on this branch. That assumption is wrong. A freshly created MuskingumCungeRouting whose channel type has not been picked yet probably has a null _channel. It also fails the EightPointChannel check, so it lands in this branch and dereferences null. The instanceof TrapezoidalChannel check that follows already tolerates null.

The fix is to replace the comment and write ChannelLength and ChannelSlope only when _channel is non-null, keeping the Type attribute either way. I could also make the report use some default channel, but inventing length and slope values would misreport the reach, so it is better to leave them out. Other places in this class that dereference _channel may have the same assumption and need a look. The test should create a reach with a new MuskingumCungeRouting and run outputReport on it. It should then assert that Type is still MuskingumCungePrismatic and that ChannelLength is absent.